The "Login" preferences file is opened with a bare 0 as the mode argument in MainActivity and in several other screens and tests. Readers have to know that 0 means private mode. Every call should state the mode by name, so intent is obvious and behaviour stays the same.

In MainActivity, onCreate and the static checklogIn both call getSharedPreferences("Login", 0). That magic number happens to equal the private-mode constant, so storage behaviour is fine. The trouble is readability and consistency: the same file holds the server link, the stored username and password, and flags like seeTOC and homeViewType, and nothing at the call sites says how it is scoped. I'm replacing the literal with the named constant rather than pulling the whole lookup into a shared helper. A helper would be a larger refactor across many activities, while this keeps each call site readable without touching control flow. Inside the activity I can use MODE_PRIVATE directly. The static method only has a Context, so it spells the constant as Context.MODE_PRIVATE, though the MODE_PRIVATE that MainActivity inherits is static and would work there too.

The same literal appears in member_Join, peopleList, profile_TermsView and the Robolectric test base's login() helper, so those change too. The test file needs an android.content.Context import. Because the constant's value equals the old literal, existing tests that seed and read "Login" should keep passing unchanged. That is what a test should pin down: a value written through login() is still visible to checklogIn.